A static helper on the class `_u6dfu6e2u6e7u6e7u6e0` gets called all over the dialog adapters, item listeners and the cache-clearing task. Its name is an unreadable string of marks that says nothing about what it does. Readers of the URL list adapter and the other dialog code cannot tell at a glance that these calls only guard against a missing value before the code goes on. The helper should have a plain, conventional name that says it is a null check. Every caller should read clearly, and runtime behaviour must stay exactly as it is.

In the URL list adapter, the helper on `_u6dfu6e2u6e7u6e7u6e0` is called several times, always on `LiveViewAccessor.current()` and always with the result thrown away. It runs when a row is bound, before the current-address index lookup. It runs in the delete branch, once before the current-address comparison, again inside that branch before the key is cleared, and again after the adapter is notified, before the list key is decoded. It also runs in the `rowText` click branch before the item is stored, and in the selection path before the current URL is read. The other adapters and listeners use it the same way on `getActive()`, `getSetting()`, `getSelectedView()`, `getStub()`, `getConfig()` and `getContext()`, or on a local such as `dialog`, `setting` or `context2`.

I read it as a guard that probably fails fast when its argument is null. The name `_۟ۧ۟ۦۧ` gives no hint of that, so anyone reading the delete path has to open the helper to learn it does nothing with a non-null value. I still need to look at the body to confirm it only checks and throws. If it does anything more, a null-check name would mislead.

The code suggests two other routes. One is to call `java.util.Objects.requireNonNull` directly at each site. The other is to drop the calls, since their results are never used. I reject both. Dropping them changes where a missing accessor value fails: today it fails at the guard, and without it the failure comes later, somewhere less obvious or not at all. Swapping in the JDK method could change the exception type or message if the helper differs from it in any way. So I keep the helper and its body and only rename it to `requireNonNull`. The calls stay qualified by the class, so the name cannot clash with any static import of the JDK method.

Order matters here, and the rename leaves it alone. In the delete branch, the early return when `pos` equals the list size still comes before any guard. The guard before the current-address comparison still runs while `pos` points at the row being deleted. The guard after `_ۤۨۧۡ` still runs before the shortened list is saved. In the `rowText` branch the guard still sits between fetching the item and storing it. The duplicated guard inside the current-address branch is redundant, but I leave it, because this is a pure rename.

Every call site across the project has to change in the same step, or the build breaks. That covers the adapters for background theme, DNS, web view, EPG cache and EPG type. It covers the RTSP/TCP, nav bar, resolution mode and boot receiver listeners, and `CacheClearTask`, plus further files I still need to sweep. I will search for the old name until nothing remains, including any reflective or string-based lookup, though I expect none.

A test should check that behaviour is unchanged. Compiling with no reference to the old name left is the first check. Beyond that, binding a row, deleting a row, clicking a row and selecting an item should act the same with a valid current view. When `LiveViewAccessor.current()` returns null, the same exception should be thrown at the same point as before. A delete with `pos` equal to the list size should still return without touching the list or closing the dialog.